Several command groups and loaders still refer to the database response type `AsyncDbHandler.CommonResponse` with a single type argument. That does not fit the two-parameter response type, so these files do not build. They should build again, with every success and failure check behaving as it does today.

Here, `onExecuteCommand` does two checks. It tests whether the result of `LoadEntitiesInFolderFromReferencesCommand` is a non-failed `CommonResponse<*>` and, if so, takes `obj` as the item list and queues `LoadFolder`. It makes the same test on the `LoadFolder` result before reading `messagesCount`. The same single-star pattern appears in the merge command, the folder loader, the archive sync groups, the search strategy and the taxi plate command. A Java caller already writes the type with two arguments, so the class probably declares two type parameters, and a one-argument star projection does not match it. I will write `CommonResponse<*, *>` everywhere. I won't pin a concrete first argument, because callers cast `obj`, `item` and `list` themselves anyway.

The Java chunk mover should switch to `<?, ?>` with an explicit cast of `getObj()`. This avoids an unchecked generic cast. Some groups also need `Command<*, *>` in their `onExecuteCommand` signature. Any other callers still need a project-wide search. Behaviour must not change. Tests should pin these cases:
- A successful item load queues `LoadFolder`.
- A failed or non-response result queues nothing and sets no result.
- A successful `LoadFolder` fills `countOnServer`.